The boolean parameter on sliceQueryBizBasicFileType, in both the service interface and its implementation, is named `type`. That name says nothing about its job, which is to switch between a paged result and a full list. Callers and maintainers misread it. It should get a name that states its meaning, with no change in behaviour.

Today sliceQueryBizBasicFileType builds a QueryWrapper from the pagination filters and orders it by sequence. It then branches on its boolean `type`. When that is true, it runs selectPage with the current page and page size and returns the records through pagination.setData with the total. Otherwise it probably returns the full unpaged list. The name `type` is misleading because this service also deals with file types and second full types, so a reader could take the flag as a category selector. Renaming it to `paged` states exactly what the branch tests.

The parameter is positional, so callers do not need edits. The interface declaration in BizBasicFileTypeService should be renamed too, so its signature matches the implementation. The javadoc there still lacks a description of the flag, and it is worth a look. Behaviour stays identical. A test only needs to confirm that true returns a page with a total and false returns every matching row.